The Play Services support classes use generic type names that now clash with, or get confused for, similarly named types elsewhere in the app. One is the class that resolves the common Google Play Services strings. The other is the interface for a lifecycle-aware host that can start activities for results and hand out callbacks. Both should get names that say they belong to the Play Services layer and describe what the host actually is, so that readers and tooling can tell them apart. Behaviour must stay exactly the same.

In ServiceErrorHelper, the notification path looks up the "open on phone" label and the notification ticker text through StringResources. That happens when PackageCompat.needsPhoneAction is true, and in the stat_sys_warning branch. Dispatch case 25 casts its second argument to LifecycleHost before building the error dialog flow. The string class is a GMS-specific loader: it reads named resources from the classpath and caches them. Its bare name suggests it is the app's general string store, and it is easy to mix up with the app's own resources. LifecycleHost is likewise too vague. What it models is the host of a lifecycle fragment: it exposes startActivityForResult and getCallback for LifecycleCallback subclasses. I'm renaming them to GmsStringResources and LifecycleFragmentHost.

A rename is simpler than a wrapper or alias. Neither type is part of an external API. Keeping the old names as aliases would keep the confusion alive. The class body, static instance and getInstance dispatch keep their logic and only change the type they refer to. The resource constants such as common_open_on_phone and common_google_play_services_notification_ticker keep their names, so the strings users see do not change.

Every use site has to move along with the two types. Here that means the two getString calls and the cast in case 25. In PlayServicesAvailability, the unknown-issue string lookup changes. In IntentDialogListener, the host cast in case 4 that builds LaunchActivityTask changes. I still need to check LaunchActivityTask's constructor and any other casts or reflective class references that use the old names. The resource loader uses the class object's getResourceAsStream, so the class must stay in the same package or the relative lookup path breaks. A compile of the whole module is the main check. A test should pin down two things: the ticker and open-on-phone strings still resolve to the same values, and case 25 still accepts the host object it is passed.